Several classes import the app bar's offset-changed listener under made-up aliases. In the activity, the alias `AppBarOffsetListener` even matches the name of a real listener class in `app.dialer.main`. Readers can't tell which type is meant. Refer to the listener by its real name so the supertypes are clear.

Today `BelveRoActivity` imports `AppBarLayout.OnOffsetChangedListener` under the alias `AppBarOffsetListener` and declares it as a supertype under that name. The project also has a class called `AppBarOffsetListener` in `app.dialer.main`, which itself implements the same interface through yet another alias. So the activity's header looks as if it extends that concrete class, when it really implements the Material interface. The same alias habit appears in `SelectModeCallback` and in a couple of Hilt activities. I'll drop the alias and write `AppBarLayout.OnOffsetChangedListener` directly, and do the same in the sibling files, so the naming is uniform.

This only changes how the type is named. Overload resolution and the listener's behaviour should not change. The qualified form needs `AppBarLayout` itself imported in the activity. That is probably already the case, since the class uses the app bar elsewhere, but I'll confirm it. I'll also check for any other uses of the old alias in the file. A compile is the real test. The existing tests around app bar offset handling should still pass untouched.